The find-password screen's countdown timer class is named RegisterCountdownTimer, even though it drives the verification-code resend button on the find-password flow, not registration. The register-related classes are getting names that match what they do. This timer should get an accurate name too, so readers aren't misled.

Inside FindPasswordPresenter, the inner CountDownTimer subclass is called RegisterCountdownTimer. It holds a TextView button and disables it in the constructor. The presenter cancels any running timer, nulls it out, then builds a new one with seconds * 1000 and a 1000 ms interval and starts it. Nothing about it concerns registration; it is a cooldown for sending a code. The name is probably left over from copying the register flow. It now reads worse because AgreementLoginPresenter and its callback are being renamed to AccountRegisterPresenter and AccountRegisterCallback.

I'll rename the class and its constructor to CodeCountdownTimer and update the one construction site. I'm keeping it a nested class rather than pulling it out into a shared file. That would be a larger move than a name fix, and other presenters may hold their own copies, which still needs a look. Behaviour stays the same: same arguments, same disable and start sequence, same cancel-before-restart. A test should check that the button is disabled on start and that restarting cancels the earlier timer.